In the community hub, tapping a survey category that has no sections does nothing. Its surveys cannot be reached at all. A category with sections opens its sections, and one with no section list opens its survey list. A category with an empty section list should open its surveys too.

In CommunityFromToolBoxActivity's survey handling, the category id arrives as args. Three outcomes come from sectionList. If it is non-null and non-empty, the code puts sectionInfo and the title into the bundle and starts Section2Activity. If it is null, the else branch opens the survey list with sType set to "SurveyList". If it is non-null but empty, the outer if is taken and the inner size check fails, so nothing starts. The comment even documents this dead end. For a user, an empty list and a missing list mean the same thing: this category has no sections. So both should fall through to the direct survey list.

The fix folds the two checks into one condition, sectionList != null && sectionList.size() > 0. Any other case then reaches the existing else branch, whose body stays the same. I also reword the comment to match. A test should add a survey category with no sections to the stub data and check that tapping it opens SurveyListActivity listing that category's survey. It should also check that a category with sections still opens Section2Activity.